In the order history list, rows show details that belong to other orders once the list is scrolled and rows are reused. An order without an address can show the province and city of an earlier order, or another order's address, instead of the "no address" text. An empty receiver can show someone else's name. An unrecognised date format can show another order's date. A normal order can appear greyed out because a cancelled-style order used that row before. Each row should show only its own order's data, whatever was shown in it before.

In onBindViewHolder the adapter keeps provices and the address, city and province strings as fields, not locals, so they carry over from one bind to the next. The province and city loop only assigns when a matching ID is found. It never clears them. The comment above the address block says they are reset only inside that branch. So an order with no address, or with an ID that doesn't match, keeps the previous bind's names. The address branch also calls replace("فاقد آدرس", "") on the label text and throws the result away, so that call does nothing.

The root cause is the same in every case: each branch writes a view or field only when its condition holds, and there is no else. ViewHolders are recycled, so whatever the last bind wrote stays. The receiver label is set only when getsReceiver is non-empty. The date label is set only for dates starting with "13" or "20". The status switch changes typefaces and grey text only for status 5, and no other status puts them back. My approach is to make every bind write every view it touches, so that what was there before cannot leak through.

For province and city, I will reset both to "" before the lookup loop. Pulling them into locals would be cleaner, but they are fields, and other code in the class may read them. Resetting at the top keeps the fields and removes the carry-over. For the address, I will drop the useless replace call and add an else branch that sets lbl_order_address_name to "فاقد آدرس". That is the layout's own text, so a fresh holder and a recycled one look the same. For the receiver, the else branch sets lbl_order_deliver_name to an empty string. For the date, the else branch shows whole_date[1] then whole_date[0], the same time-then-date form the Shamsi case uses. That shows the raw value instead of a stale one. Converting an unknown format seems wrong.

For the status styling, I won't add an else to every case. Instead, before the switch, I restore the defaults: BoldFontiran on lbl_basket_title, lbl_basket_name, lbl_toatal_price_title and lbl_total_price_name, Fontiran on lbl_order_date, and text_dark colour on the basket title and name. Then status 5 can apply its own look on top of that as it does now. An unknown status changes nothing else, and it now gets the default look. I still need to check these values against the item layout, so the reset really matches a freshly inflated row. I also need to check that status 5 touches only these views and properties. If it touches anything else, that needs resetting too.

Edge cases to watch: an order with an address but only one of province or city found should still show just the street. That now holds even when the previous row had both names. An address of exactly "" follows the else path, the same as null. The "20" branch is unchanged. If whole_date has fewer than two parts, the new else indexes it just as the "13" branch already does, so a malformed date would fail in either branch. That is worth a look.

A test should bind a row with full data into a holder, then rebind the same holder with a second order. The second order should have no address, no receiver, a date starting with neither "13" nor "20", and a status other than 5. The test then checks that the address label reads "فاقد آدرس" with no province or city prefix, the receiver is empty, the date shows the raw time and date, and the fonts and colours are the defaults. A second test should bind status 5 first and a normal status second, and check that the grey styling is gone.